The composable content classes implement a project-local three-argument interface, Invoker3, where Compose and other Kotlin callers expect kotlin.jvm.functions.Function3. This keeps them from being passed directly as content lambdas. They should implement the standard Kotlin function interfaces so they interoperate without adapters.

LabelledActionContent implements Invoker3 and overrides invoke(Object, Object, Object). That method switches on labelIndex, renders one fixed label, and always returns Unit.INSTANCE. Its shape already matches Kotlin's Function3: three Object arguments and an Object result. So the home-grown interface is probably just a parallel copy of it, and it blocks handing these classes to APIs typed against the Kotlin function interfaces. I want to drop it in favour of kotlin.jvm.functions.Function3 rather than wrap each instance in an adapter. That only takes a new import and a change to the implements clause. The invoke body and its casts of the second and third arguments to Composer and Integer stay exactly as they are.

The same swap has to happen in every sibling content class, including ButtonContent and TodayContent. Where Callback or Action stand in for no-argument callbacks, as in BodyContent.onSignOut and LeaveTab, those become Function0 too. Callers that build these objects or call invoke probably need a look afterwards. Invoker3 itself can go once nothing uses it. A test should assert that an instance is a Function3 and that invoke still returns Unit.INSTANCE for an in-range index and for the default "Reject" case.